The shared contacts list that sits behind the pickers needs three things it does not have today. First, search should match a contact by the start of any word in its name, using the contacts' full-text index, instead of matching any substring. Matching by number or chat address should still work. Second, the number picker should show one row per phone number, so a contact with several numbers can be picked by the exact number wanted. Third, the main screen's contacts tab should be able to reuse the list even though its search box comes from somewhere other than the usual host.

Right now AbstractContactsListFragment loads every DisplayContact, turns each one into a ContactInfo, keeps the ones isListed allows, sorts them by lowercase name and holds them in allContacts. In search mode a TextWatcher on the host's search box updates query and calls refresh. The matches check then keeps a contact if its name contains the query (ignoring case), if its chat address contains it, or if the query's digits appear within one of its numbers' digits. The search box is always found through `activity as? SearchHost`.

The substring test on the name is the weak spot. Typing "an" matches "Joanna" and "Frank", while people expect it to match contacts whose first or last name begins with what they typed. The project already has an FTS table for display contacts, reached through displayContactFtsDao().searchIds. That is the right tool: it gives prefix matching per word, and it keeps matching logic out of the fragment. The catch is that the lookup runs against the database, so it cannot sit inside matches, which runs synchronously for every row. My plan is to add a search() step. It clears things and refreshes right away when search mode is off or the query is empty. Otherwise it runs searchIds on Dispatchers.IO inside lifecycleScope, saves the ids in a nameMatches set and then refreshes. matches then checks contactId against that set. The chat address and digit tests stay as they are, because the FTS index is only meant for names.

Since the lookup is asynchronous, a slow result for an older query could land after a newer one and overwrite it. I will copy the query before launching and apply the result only if the query still equals that copy. When search mode turns off, query is set to empty before search() runs, so nameMatches is cleared and the full list comes back. Both the watcher and setSearchMode call search() now instead of refresh(), so there is one path.

For the number picker, the shared list needs a hook: rowsOf(contact), which returns a single row by default, applied with flatMap after sorting. Each expanded row then keeps the sorted position of its contact. BaseContactPickerFragment will override it to return one ContactInfo per number, with numbers narrowed to that single number and contactId, chatAddress and rawContacts copied across. The search still works on those rows: a row carries its contact's contactId, so a name match shows all of that contact's number rows, and a digit query shows only the rows whose number matches.

The new ContactsListFragment for the main screen gets its search box from PermissionsCallback.getSearchEditText(), not from SearchHost. So I will add an open searchBox() that defaults to the SearchHost lookup, and make setSearchMode open so the tab can line it up with its own setSearchActive. I chose an overridable accessor over passing the box in, because the box's lifetime is tied to the activity and a fresh lookup each time avoids holding a stale view.

For tests, the picker test should check that a contact with two numbers produces two rows in order, each showing its number, and that clicking the second row returns RESULT_OK with that number. It should also check that a contact with no numbers is not listed. For search, a test should type the start of a family name, confirm the contact appears once the IO work finishes, and confirm that a substring from the middle of a name no longer matches, while a chat address fragment and a partial number still do.